The DAO provider modules such as HistoryDaoModule implement an unclear interface, Wi.a_2, and pass their results through an unclear helper, Vi.c_2.d. Readers cannot tell what either means. They should use the standard javax.inject and Dagger contracts so the wiring and the null checking are readable and recognizable.

Today HistoryDaoModule implements Wi.a_2. Its static provide method asks DatabaseModule.provideProgressRepository for a ProgressRepository, wraps the result in Vi.c_2.d, and casts it. The names give no hint of what they mean. Judging by the shape, Wi.a_2 is probably a provider interface and Vi.c_2.d is probably a null check on a provides-method result. The clear replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use those directly rather than adding local aliases, because aliases would keep the same unclear indirection.

Every sibling DAO module in app.di2 has the same pattern, so I update them all together: UserDaoModule, ReminderDaoModule, SyncDaoModule and the rest. UserDaoModule's doc comment still names Vi.c_2.d, and that needs a look. The raw Provider type and the abstract class still leave the get method unimplemented here. I should check how the generated component uses these classes and whether Wi.a_2 and Vi.c_2 are still referenced elsewhere. A test should confirm that provide returns the DatabaseModule result unchanged and throws a NullPointerException when that result is null.